The MQTT message bus still calls helpers that the rest of the project no longer uses, DatabaseHelper2 and BackgroundTask. Push messages should be cached in and processed from the same local push-message store and background mechanism as everything else, so they are not lost or handled apart, and the bus builds against the consolidated helpers.

Today handleMqttMsg writes the incoming batch to the "mqtt_message_cache_list" table through DatabaseHelper2.insertAll, and notifyPushReceived builds an anonymous BackgroundTask named "mqttMsg" with the provider context. The push message cache now lives behind DatabaseHelper's static methods, which forward to MqttMessageDbAccess. So the bus should call DatabaseHelper.insertAll with the same context, table name, null column hack and list. That way it uses the same store that the rawQuery and execSql statics read and clear. For the notify step, I switch to ScheduledTask with the same name and context and keep the run override. I still need to check that ScheduledTask offers the same constructor and lifecycle as BackgroundTask. Any other callers of DatabaseHelper2 or BackgroundTask probably need the same swap, so I should search for them.

Wrapping the old classes would keep two paths alive, so I am not doing that. The new DatabaseHelperTest covers the storage side. It inserts two messages, finds them in id order with the last custom_id being "b", and finds the table empty after a DELETE. The person-cache test also checks that a partial save keeps the stored department.